The WeChat share test in FindUnivTest sets up a fake installed WeChat package with its own inline PackageManager code. That duplicates setup the shared test support should own. The test should use the common helper, so messaging-app setup lives in one place and stays consistent across tests.

Right now shareGoesToWeChat builds a PackageInfo by hand, sets its packageName to "com.tencent.mm", and installs it through the Robolectric shadow of the application's PackageManager. Other tests probably need the same fake installs. Keeping a private copy here means that if the share flow later checks for QQ too, or the package names change, this test drifts from the rest. AppTestSupport already provides tap and probably other shared UI helpers. The plan is to call AppTestSupport.installWeChatAndQq() there and drop the inline setup.

Once the inline block is gone, the PackageInfo and RuntimeEnvironment imports are unused and should go. The shadowOf import stays, since other code in the file may still use it. I still need to confirm that installWeChatAndQq registers "com.tencent.mm" the same way the old code did. Installing QQ as well should not change which target the share lands on. The test should still pin down that tapping iv_menu2 on the university page routes to WeChat.